The booking screen's ETA call is handled as if the server returns a single fare, and the response shape it is read through carries no per-type fares. The vehicle list therefore never gets the fares and ETAs of each vehicle type. The screen should take the fare estimate for the vehicle type the rider has picked, and still detect airport trips from the flight info.

Right now HomeViewModel types etaResult as an EtaResponse and reads the estimate from it.response?.eta?.fare. It reads the flight info and the fare from it.response?.fareInfo. The getETA answer should be a BookEtaResponse instead. That type holds a list of BookEta, one per vehicle type, plus cacheDistanceMatrix, and it needs a top-level fareInfo, so I give it one. AppRepository.getETA and the BookETAResponse alias have to move to the same type. Without that the repository and the model disagree.

Once the type changes, the booking's estimate is the list entry whose vehicleType equals form.vehicleTypeName. If no entry matches, or the list is null, estimate becomes null. That null goes to form.updateBooking and to estimateState, and updateBooking probably needs a look to confirm it copes with null. The flight info and fare now come from it.fareInfo. The trip-type logic stays the same: from-airport, to-airport, falling back to ONE_WAY for a previous airport type. Rather than have VehicleListFragment observe the view model itself, BookingFragment posts each etaResult on the bus. VehicleListFragment then subscribes with applyBookEtaResponse, which has to become public. A test should pin down three things: matching by vehicle type name, a null estimate when no type matches, and airport detection from the top-level fareInfo.